Schedule dates in the web console are shown with today's UTC offset, not the offset in force on the date itself. A winter date viewed in summer in a UTC+1 zone with daylight saving shows two hours ahead instead of one. Dates should display with their own offset.

In getDisplayValueFor, clientOffset is first read from the session attribute and then immediately overwritten with timeZone.getOffset of the current instant. That value goes to TimeUtil.convertToStringForTimeZone. So every date gets whatever DST offset applies right now, which is wrong for any date on the other side of a daylight-saving transition. The fix is to ask the zone for its offset at date.getTime(). The date can probably be null, since the result may be empty and shown as the n/a label. So I keep the current instant as a fallback when date is null rather than dereferencing it. I'm leaving the session-read line as it is; the overwrite still replaces it.

The confirmation message in ScheduleComposer.onEventUpdate computes one offset at "now" and applies it to both the old and new start times. That has the same bug, so each of those times needs its own offset too. A test should pin down the example in the comment: in a UTC+1 zone with DST, a January date renders at +1 and a July date at +2, whatever the current date. A null date should still fall back to the n/a label.